Every Robolectric test class that needs the stub API server repeats the same boilerplate. Each one holds a server field, starts the server and logs in before each test, and stops the server afterwards. The duplication is tedious, and the copies can drift apart. This setup should live in one place that the test classes share, and the tests should keep behaving exactly as they do now.

At present, InterviewsTest and its siblings (ResumeDetailsTest, ModifyPasswdTest, MessagesTest, PostListTest, AboutUsTest, CompanyInfoTest and probably others) each declare an ApiServer field. Each has a @Before method that calls TestServer.start() and then TestServer.login(), and an @After method that calls server.stop(). Some declare the field private and some package-private, which is a small sign that the copies are already diverging. I'm putting this lifecycle into a base class named ServerTest. Each test then extends it and drops its own field, its own setUp/tearDown and the imports of org.junit.After, org.junit.Before and stubserver.ApiServer.

JUnit runs a superclass's @Before methods before the subclass's, so any setup a test still does itself will see a started and logged-in server. I need to check that no test still has its own setUp or tearDown with the same name, because that would silently override the base methods. The base field has to be reachable from subclasses (protected or package-private), since tests still refer to `server`. The TestServer import stays, because the tests still use its helpers. No new tests are needed. The existing suites passing unchanged is the check.